The custom-content cache test in RichVideoAndCustomAdsTest is wrong about behaviour. A second loadCustomContent for "custom_mopub", served from the cache, still makes one selectAds call to refill the cache. The test should expect that call, and it should not be racy about when the count is read.

Right now the test loads custom content once and waits until content.items is set and AdsTestSupport.cached("custom_mopub") is true. It clears items, loads again, asserts one item, and then asserts selectAds was called selects + 2 times. The second load takes its answer from the cache, but it also fires a selectAds call to put a new entry back into the cache. That refill runs in the background, so reading the call count straight away is racy, and the expected total is one too low once the refill lands.

I'll call AdsTestSupport.settle() after the first wait, so every pending request from the first load has finished before the count matters. I'll call it again after the cached load, then expect selects + 3, with a comment that the one call comes from the refill. Relaxing the check to "at least" would hide extra calls, so the exact count stays. The later part of the test, which waits for loadedAd and loadLineItem events, should still work, but I'll check it after this.